The news / message centre screen talks to its list adapter through short, meaningless method names (m0(), L(), a(), f(), B(), A(), I(), F1(), l0()) and a project-local LoadMoreListener. Nobody can tell from reading it what any call does. It also does not line up with the recycler-adapter library's own public API, which the rest of the app is moving to. I want this screen to use the library's named adapter and load-more calls and its own listener type, with the list behaving exactly as it does today. That way it builds against the library and can be maintained.

Today the activity builds a MultipleItemQuickAdapter (a BaseMultiItemQuickAdapter that implements LoadMoreModule) and drives everything through single- or two-letter calls. It does the following:

- Fetches the load-more module with m0().
- Gives it a CustomLoadMoreView through L().
- Registers an anonymous listener.LoadMoreListener through a().
- Wires item clicks through f().
- Ends or completes paging with B() and A().
- Toggles paging with I(boolean).

Inside the adapter, the constructor registers three layouts through F1(), and the binding override is named I(holder, item). The override looks up its own position with l0(). None of these names say what they do, and the override only works if it really overrides the library's bind method.

The fix is to map each call onto the library's named API:

- m0() becomes getLoadMoreModule().
- L becomes setLoadMoreView.
- a becomes setOnLoadMoreListener.
- f becomes setOnItemClickListener.
- B becomes loadMoreEnd and A becomes loadMoreComplete.
- I(boolean) becomes setEnableLoadMore.
- F1 becomes addItemType, with view types 0, 1 and 2 paired with item_news_sys, item_news_pay and item_news.
- The bind override becomes convert, and l0 becomes getItemPosition.

One trap is that the letter I means two different things depending on the receiver. On the module it takes a boolean and toggles paging. On the adapter it takes a holder and an item and binds a row. I have to map by receiver and signature, not by letter.

The listener also has to change type. setOnLoadMoreListener expects the library's OnLoadMoreListener, so the anonymous class switches its import to com.chad.library.adapter.base.listener.OnLoadMoreListener, and its onLoadMore body stays as it is. I could keep the local interface and adapt it, but that would leave a second, parallel type for the same callback. Whether listener.LoadMoreListener has any remaining users once the other screens move over still needs a look before anyone deletes it.

I am deliberately doing a one-for-one rename rather than restructuring the paging logic. The arguments to every call, the order of notifyDataSetChanged and the completion calls, and the empty-result and error paths all stay as they are. That way the only thing that can differ is which method is invoked. The @Override on convert matters here: if the name or parameter types are wrong, the compiler rejects it instead of silently leaving rows unbound.

The same kind of renaming is needed elsewhere for the project to build consistently:

- WalletDetailActivity uses the same load-more pattern and calls R() where getContext() belongs.
- MerchantListActivity also needs setAnimationEnable, setAutoLoadMore, setEnableLoadMoreIfNotFullPage and loadMoreFail, plus Glide's error, placeholder, with and applyDefaultRequestOptions.
- PointActivity needs its bind override renamed to convert.
- RecordsActivity needs setOnItemClickListener and EventBus post.

Those belong in the same pass so that no screen is left on the old names.

A test for this screen should pin down several things:

- Each of the three view types inflates its own layout and gets bound through convert.
- An item click reaches onItemClick.
- Scrolling to the end fires the presenter's load through the library listener.
- An empty result clears the list and ends load-more.
- An error result shows the toast when a message is present, dismisses the loading indicator and ends load-more.
- A response with a total row count of zero disables load-more.

Those are the spots where a wrong mapping would show up as a visible change.